The banner code refers to the same ideas under several different names. Style tables, icon rules and layout helpers are split across overlapping helper classes. The ad's color-slot and identifier accessors are named differently from place to place. The click listener and the size-class switch table also use names that don't match the rest of the code. This makes the single-app banner hard to follow next to the other banner and web-view renderers. I want it to use the same shared names as those renderers. What users see must not change: renderer choice, color scheme, tracking type and ad id should all stay exactly as they are.

Today `SingleAppBanner` gets its icon rule, compact renderer and color-scheme table from `BannerStyles`. It reads the color slot with `getColorSchemeIndex()` and the ad identifier through `getAdUnit().getId()`. It switches on `SizeClassSwitch.ordinals`. The sibling renderers are being moved onto one shared helper, `BannerDesigns`, and onto the naming `getAdId().getValue()` and `getColorIndex()`. If this class keeps the old names, it becomes the odd one out, or it stops compiling once the old helpers go away. The cause is vocabulary drift, not a logic fault, so the fix should only rename and leave the logic alone.

I'll point every reference at the unified names. `BannerDesigns.needsIcon`, `BannerDesigns.compactRenderer` and `BannerDesigns.colorSchemes` replace the `BannerStyles` versions. `SizeSwitchMap.cases` replaces the old switch table. The accessors become `getColorIndex()` and `getAdId()`/`getValue()`. `AppClickListener` replaces `BannerClickListener`. One alternative is to keep thin forwarding aliases under the old names. That would leave two spellings of everything, which is the very thing I'm trying to remove, so I'll switch callers directly.

The control flow has to stay byte-for-byte the same, because it carries rules that are easy to break. A random renderer is chosen when the index is below 0, at or above 4, or when icon availability disagrees with `needsIcon`. The fallback candidate list is still built over indices 0–3, taking an index only if an icon exists or that style needs none. A disabled renderer still forces color scheme 0. `slot` still indexes `colorSchemes` directly. The banner type is still `layoutType * 1000 + 4096 + slot`. The ad id and flags are still set only when the ad identifier is non-null. The new null check is on `getAdId()`, not the old unit object. I'm assuming that is the same optional field under a new name, but I still need to check that `getValue()` returns what `getId()` did.

Other files have to move with this one. These include the web-view ad, the banner view factory, and the text-banner and text-ad factories, which switch to `BannerDesigns` for button and layout helpers. The `ColorScheme` fields are renamed too, such as `buttonStartColor`/`buttonEndColor`. `scaleFor` becomes the single scaling entry point. The click listener class and the enum switch-map class need their renames wherever else they are referenced. Those call sites still need a look before the old names can be deleted.

A test should pin down the behavior that must survive the rename. An ad with no icon must never get a renderer whose style needs one. An out-of-range renderer index must fall back to a valid one. A disabled renderer must report color scheme 0 even when the ad asks for another. Layout 2 with slot 1 must yield banner type 6097. The ad id passed to `DisplayUtil` must equal the ad's identifier value, and nothing may be set when the identifier is absent.